In the semen manager screen, when either of its two network requests fails, the progress dialog stays open and the user is stuck. The dialog should close on failure too, and the server response and error should be logged so the failure can be diagnosed.

Two methods in Semen_Manager start a request with a progress dialog, pdialog. Their response handlers dismiss the dialog and process the result only on success. Neither handler overrides the failure callback. So on a network error, a timeout or an error status, nothing closes the dialog and nothing is logged. The dialog blocks the screen and the failure leaves no trace.

I'll override onFailure(int, Header[], String, Throwable) in both anonymous handlers. That is the string-response failure signature, which probably matches a text-based handler. Each override dismisses pdialog and logs the response string and the throwable with Log.e. Both are concatenated with "" so a null prints as text rather than crashing. I'm leaving user-facing messaging and retry out of scope. A test should force each request to fail and check that the dialog is dismissed and that the two log entries appear.